The maintenance dialog can stop appearing for the rest of the process. If the activity showing it is finished or destroyed before the user taps OK, later maintenance responses are silently ignored. The dialog should appear again once its previous host activity is gone.

Today the maintenance dialog function in AppUtil returns early whenever the process-wide dialogShowing flag is true. Because the dialog cannot be cancelled, the flag is only cleared by the OK button in restartToSplash. If the hosting activity finishes or is destroyed while the dialog is up, for example through a configuration change or the system killing it, the dialog goes away with it. OK is never pressed, so the flag stays true and every later maintenance notice is swallowed.

Rather than tying the flag to activity lifecycle callbacks, I remember which activity the dialog was shown on in a WeakReference, so the activity is not leaked. The guard only blocks when that host still exists and is neither isFinishing nor isDestroyed. A cleared reference counts as gone too. When a new dialog is shown, the flag is set and the reference is replaced. A test should check two things. A second call while the first host is alive shows nothing. After that host is finished or destroyed, a call on a new activity shows the dialog.